In the chat tip messages, the sender's name and colon are meant to show in translucent white and the message body in plain white. The translucent part is measured from the raw nickname rather than from the name prefix as actually written into the message. When the two differ, the colours overlap or leave a gap at the boundary, and the tip may fail outright. This happens in every tip variant, both the fixed " 立即查看 >" link and the custom link text. The name colouring should always end exactly where the white body begins.

Every branch in MsgTipHelper that builds a tip follows the same pattern. It assembles a StringBuilder that starts with the sender's name and a separator, then the content. It wraps that text, plus either the literal " 立即查看 >" or the custom url_str, in a SpannableString and applies three spans: a "#59ffffff" ForegroundColorSpan over the name, a white ForegroundColorSpan over the content, and a ClickableSpan over the link. The white span already starts at nameLength. The translucent span ends at bean.getNickName().length()+1, a separate calculation that only agrees with nameLength when the prefix is exactly the raw nickname followed by one character.

That assumption is the bug. The code that computes nameLength sits outside these hunks, but the white span depends on it, so it is probably the length of the prefix as it really appears in stringBuilder. If the nickname is shortened, padded, or given a different separator before it is appended, the two boundaries disagree. If the prefix is shorter than the raw nickname plus one, the translucent span runs into the content, and the overlapping white span decides the visible colour in ways that are hard to predict. If it is longer, the tail of the name shows up untinted. For a very short message with a long raw nickname, the +1 end could even pass the end of the spannable, and setSpan would throw. A null nickname would also make getNickName().length() fail, even in cases where nameLength was computed safely.

The fix is to end the translucent span at nameLength, the same value that starts the white span. One number then defines the boundary, and the two colour ranges meet with no overlap and no gap. I considered fixing the nickname arithmetic instead, such as clamping it or accounting for the separator, but that would keep two sources of truth that can drift apart again. nameLength is already the figure the code trusts for the white span, so reusing it is the smallest consistent change.

The pattern appears six times: the nested url_str branch near the top, both fixed-literal branches, and three further url_str branches. All of them need the same replacement, or some tip types would still show the old mismatch. The white span and the clickable offsets, including the "+7" tied to the literal and the one-past-the-text start that skips the leading space, keep their current values. They are already computed from nameLength and stringBuilder's length, so they stay as they are. I should confirm that nameLength is assigned before each of these branches runs in every path, since a branch that reached the spans without it set would now misbehave differently.

For edge cases, a nameLength of zero gives an empty translucent span from 0 to 0, which setSpan accepts. A nameLength larger than the spannable is impossible as long as nameLength describes a prefix of stringBuilder, because the spannable is stringBuilder plus a suffix. A blank url_str still skips these branches through the FormatUtil.isNotEmpty(url_str.trim()) check, so nothing changes there.

A test should build tips where the displayed prefix differs in length from the raw nickname, both shorter and longer. It should check that the ForegroundColorSpan ranges are exactly 0 to nameLength and nameLength to stringBuilder's length, for both the literal-link and custom-link variants. It should also include a case where nickname length plus one exceeds the text length, to confirm no exception is thrown, and check that the ClickableSpan range is unchanged.